The dialog and script controller is still written against the old game object and its old members: a GameState with playerView, fader, players, accessories, and a nested game.game, plus the old Draw helper. The rest of the game has moved to a single shared game object with new member names and an ImageUtil helper. As things stand, this controller no longer lines up with the objects the scenes and the canvas actually use. It needs to work against the current game object so that scripted dialogs, scene jumps, battles, movies and item changes reach the right state again.

Right now DialogController keeps a GameState reference and reaches everything through it. Drawing and loading go through Draw.drawCursor, Draw.drawRegion, Draw.loadImage and Draw.wrapText. Script commands write into game.playerView.camera, game.playerView.inventory, game.players, game.accessories, game.fader and a second level, game.game, which holds the stage id, the scene flags, the heroes array and the viewCleaned flag. The new Game2 class holds all of this shared state. It is the canvas and owns player, heroes, items, consumables, cursor, battle, movie, dialog and loadingScreen. The scenes already reach it through a lowercase game field and already use ImageUtil.drawRegion. So this controller is among the last parts still pointing at the old layout.

The fix is a rename pass. The field and the constructor parameter become Game2. Every Draw call becomes the ImageUtil call with the same name and the same arguments. Each old member path maps onto its new home. The scene-level state that used to hang off game.game now lives under game.scene. That covers sceneId, slidingOpen, fadeOutDone, resetWipe, blackScreen, npcs, phase, enemyIds and fightScript. The player camera fields become sceneId, mapCol, mapRow, destX, destY and facing. The fader becomes the cursor Transition with setActive and reset. I could leave a thin adapter that exposes the old names, but that would keep two vocabularies alive. The scenes have already dropped the old one, so I'll move this file over fully instead.

Order matters in the scene-jump command, and I want to keep it. ended is set first, so the dialog ends even if a parse fails. The six camera tokens are parsed in the same order: map, spawn x, spawn y, offset x, offset y, direction. The scene id is copied only after the map id is parsed, and the wipe reset runs last, after the flags are set. Today that last step is startScene; after the rename it is scene.resetWipe. In the plain jump, a failure halfway still leaves the fields already written. That is existing behaviour, and I'm not touching it here.

A few mappings need care because the new names read differently. The inventory target becomes player.inventory.count and player.inventory.value. The set-role command writes heroes[i].joined and then calls refreshParty. The end-of-script restore copies npcs[phase].prevFrame into frame. Item type 5 now goes to game.items. According to the Game2 comments, that type is the items usable in and out of battle, and type 3 stays on consumables. The next-movie command now writes movie.dialogName. These are the spots where a wrong pick would compile and still misbehave, so I'll check each against Game2 and the other classes involved.

Other parts have to follow along. BattleScene has to accept the Game2 instance plus the scene's enemyIds and fightScript. Whatever class game.movie is needs dialogName, background and frames. The cursor Transition needs setActive and reset. The scene object probably needs resetWipe and the flags named above, and I should confirm they exist. The players' rest method moves onto the heroes entries.

For testing, running a script that jumps scenes should leave player.camera holding the six parsed values in order and scene.sceneId equal to the parsed map id. The blackScreen flag should follow the clear-view argument, 0 to false and 1 to true. Adding and removing item type 5 should change items[index].count, and removal should clamp at zero. A battle command should build a BattleScene from the current scene's enemy data. The dialog box, head portrait, key hint and choice cursor should still draw at the same coordinates through ImageUtil.